The login, orders and cart tests each build their own imitation of the intent WeChat sends the app's entry activity, and the login test's version differs from the other two. One consistent simulation, shared by every WeChat-facing test, would keep them from drifting apart.

Today the login test packs a SendAuth.Resp into a Bundle and adds the token, package, SDK-version and checksum extras. It uses Build.SDK_INT as the version, sets no _mmessage_content, and passes null content to the checksum helper. OrdersTest and CartTest each keep a private fromWeChat that does the same job but includes a content string and a fixed SDK value. The three copies are one fact about WeChat's message header written three times, and the login copy has already drifted from the other two.

I'll move the CartTest form, which takes an entry class and a BaseResp, into AppTest as a protected static fromWeChat. Then I'll delete both private copies and call the shared one from all three tests. OrdersTest passes WXEntryActivity.class explicitly. LoginTest adopts the content and SDK value the other tests use, so its test must still show that the response's code and state reach WXEntryActivity through handleIntent. The Bundle import leaves all three tests. Whether LoginTest still needs Build elsewhere needs a look.